The sharing and callback classes refer to types and members by unclear short names (q_2, l8.a_2, B(), x_2.a), so nobody can tell what they are or how to call them. The callbacks should read as plain no-argument Kotlin functions that return Unit, with the same behaviour as today.

Today SharePickerShareAction extends q_2 and implements l8.a_2. Its B() calls shareFromPicker() and then returns x_2.a. shareFromPicker sets the picker bottom sheet to not showing and then calls B() on the screen's onSharePickerShareClicked. From that shape, l8.a_2 is probably a zero-argument function type, B() is its invoke method, and x_2.a is the Unit instance. I want the standard kotlin.jvm.internal.Lambda and Function0 types, invoke() as the method, and Unit.INSTANCE as the return value, so the code reads clearly.

This is not a local rename. ImageZoomScreenView declares onSharePickerShareClicked and the other callback fields as l8.a_2. Those fields must become Function0, otherwise the invoke() call will not resolve. NoOpBackHandler and the other no-op handlers, RetryListener, EmptyBackAction and EmptyClickHandler use the same pattern and need the same update. Other code that still calls B() on these callbacks also needs a look. The order must stay the same: the sheet closes before the callback runs. A test should check that the callback sees the sheet already closed and that invoke() returns Unit.INSTANCE.